Several places that open the app's shared preferences pass a bare 0 as the mode, and BackgroundTab also passes -1 as an activity result code. Readers have to know what those numbers mean. The calls should name the Android constants instead, so intent is clear, with no change in behaviour.

In FontPickerFragment, the setup code that wires the font adapter calls activity.getSharedPreferences(PrefsHelper.getPrefsName(activity), 0) and hands the result to fontAdapter.prefs, then reads "org_font". The 0 is Context.MODE_PRIVATE. One other class even carries a comment saying so, which shows how opaque the bare number is. I'll replace the literal with Context.MODE_PRIVATE. The value is identical, so the preferences file, the "org_font" read and the adapter wiring all stay the same. This file has no import for Context yet, so I need to add android.content.Context.

The same literal appears in SoundFragment, AppTapEffectController, MyApkThemeInstaller, KeyboardBackgroundUtils, ThemeCategoryFragment, ColorSettingsAdapter, AppSimpleBackgroundsActivity and BackgroundTab. I'll change them together, adding the Context import where a file lacks it. In BackgroundTab, setResult(-1) becomes Activity.RESULT_OK, which is also -1. There is no runtime effect to test. Compiling each touched file is the real check, and a quick smoke test that the saved font selection still loads would confirm the prefs name is unchanged.